When a saved subject application is reopened, the time field shows the date the application was submitted, not the planned completion date the user picked. Someone who resubmits without touching the picker ends up with the wrong date. The reopened form should show the completion date the application was saved with.

When SubjectApplyActivity loads an existing application, it fills mEdCount from getPlanCompleteCase(). It fills mTvTime from itemInfo.getApplyTime(), formatted as yyyy-MM-dd, and then sets timeSelected to true so the form can be resubmitted without opening the picker again. So the field shows the apply date while claiming a time has been chosen. A resubmit probably sends that wrong date back. The fix is to read the planned completion time instead. That means adding a planCompleteTime field and getter to SubjectApplyItemInfo. I still need to check that deserialisation fills it from the server response under that name.

The existing test in SubjectTest accepts the date picker's default, which could make apply time and planned time look alike. I will set the picker explicitly to 2027, 5, 30, a far-future date. DatePicker months count from zero, so that is June. Then I reopen the saved application by its id and wait until the count field shows "30", which tells me the load has finished. Finally I assert that the time field reads "2027-06-30".